The code-input field never gets its highlighted state when it takes focus, so it does not look active. Also, if the view is detached while the countdown runs, the timer keeps going. Focus should highlight the input, and detaching should fully stop the countdown.

In onFocusChange, the check compares v.getId() against R.id.et_editinput. The field this component focuses is probably et_editcode, so that branch never runs. etInput is never activated and mView is never deactivated on focus. The fix is to compare against the right id. I should check in the layout that et_editcode is the id the focus listener is attached to, and that nothing else uses et_editinput.

onDetachedFromWindow removes pending HANDLER_CODE messages and sets mHandler to null, but it never stops the timer. If the timer is a thread or scheduled task, it can still try to post ticks after detach. Calling stopCountDown() first, before the handler is cleared, ends the source of ticks and does not just drop them. I still need to confirm that stopCountDown() copes with being called when no countdown is running and does not assume mHandler is non-null. Tests should check that focus activates etInput, and that after detach no further ticks arrive and the timer is stopped.